The course detail screen's fragment cannot be injected yet. The app component offers no way to assemble a `CourseDetailFragmentSubcomponent` from a given `CourseDetailFragment`. Without one, the fragment's dependencies are never supplied. Building without a fragment should fail right away with a clear message, not fail later.

The component class already holds inner classes that do injection through an `injectComponent(arg0)` call. It also probably contains a `ComponentInjectorImpl` that accepts a builder. There is nothing yet that extends `CourseDetailFragmentSubcomponent.Builder`, so the subcomponent cannot be created. I will add a private final inner builder that keeps the `CourseDetailFragment`. Its `setFragment` rejects null through `Preconditions.checkNotNull`. Its `build()` throws an `IllegalStateException` whose message is the fragment class's canonical name plus " must be set" when no fragment was given, and otherwise returns a new `ComponentInjectorImpl(this)`.

It has to be a nested class so it can reach the enclosing component's state, the same way the other builders do. I still need to confirm that `ComponentInjectorImpl` has a constructor that takes this builder and reads the `fragment` field. A test should check three things: building without a fragment throws with that message, passing null to `setFragment` throws, and a set fragment yields a subcomponent that injects.